Pill snippet type 2 tags still carry their own "text" label, and updating a pill rewrites that label on its view each time. A tag should only hold its id, whether it is picked, and whether picking it opens the text input. Those three fields should also still be read when the JSON parser only reads explicitly exposed fields.

Right now PillSnippetType2Tag has four fields: id, text, is_selected and show_text_input. Each has only @SerializedName. When updatePill in PillSnippetType2View runs, it sets the pill's text on the view if the view is a StaticTextView, then sets view.isSelected from isSelected. I want the tag to describe only state, not its label. So I am dropping text from the model. updatePill will then only mark the view as picked or not, and its doc comment has to say that. Any other code that reads the tag's text, or builds a tag with a text argument, probably needs a look, because the constructor changes.

I am also adding @Expose to id, is_selected and show_text_input. If the Gson instance that parses these snippets excludes fields without @Expose, these fields are otherwise probably skipped. I keep the fields nullable, and isSelected stays a var so a tap can flip it. A test should parse a tag from JSON and check that all three fields are filled in. It should also check that updatePill changes only the view's selected state, with isSelected == true marking the view picked and null or false leaving it unpicked.